The lazily built abbreviation-to-name lookup in DynamicModel is not reliably thread-safe. It uses double-checked locking, but a thread that finds the shared map already set can skip the lock and read it while another thread is still filling it, or before the filled contents are visible to it. That thread may then miss abbreviations it should expand, or see an inconsistent map. Whenever it is first touched from concurrent threads, every caller should see either no map or the complete mapping of all abbreviations, and nothing in between.

Right now ABBR_NAME_MAP is a plain static field, initially null, guarded by double-checked locking on DynamicModel.class. Inside the synchronized block the code assigns a fresh HashMap to the field and then calls put on that field twelve times, one per abbreviation: "os", the trace, num, interval, switch, cmd, config, expire, dependency-mode, operation-types, "vc" and "v6" keys. Only the second null check runs under the lock. The first check is an unsynchronized read of a non-volatile field.

That gives two problems. First, the field becomes non-null before any entries exist, so a second thread can pass the outer check, skip the lock, and read a map that is empty or half filled. The order of statements alone allows this, even without any reordering. Second, with no volatile and no lock on the fast path, the Java memory model gives no happens-before edge between the writing thread's puts and the reading thread's gets. A reader could see the reference but stale or partly built HashMap internals. A HashMap read during concurrent modification can also return wrong results.

The fix is the standard correct form of this idiom. I make the field volatile, fill a local map completely, and publish it to ABBR_NAME_MAP with one write as the last step inside the synchronized block. The volatile write after the puts, paired with the volatile read in the outer check, ensures any thread that sees a non-null reference also sees every entry. I considered dropping the lazy check and filling the map in a static initializer, or using a holder class. Either would also work and would be simpler, but both change when the map is built and reshape the method more than needed. Keeping the current structure keeps the change small and the behavior the same apart from visibility. Wrapping the map as unmodifiable would also be reasonable, but I don't know whether any caller mutates it. That needs a look, so I leave the map type unchanged.

Edge cases: the contents of the map stay exactly the same, the same twelve key/value pairs, so single-threaded behavior does not change. After publication the map is never reassigned, as far as this method goes. Readers still get the same HashMap, so concurrent reads are fine as long as nothing writes to it later. I should check the rest of the class for other writers to ABBR_NAME_MAP. I also need to confirm the getter reads the field into a local or returns it after the check, so it does not read it again in a way that could matter. No other files need to change.

A test should pin down that after initialization the map holds exactly the twelve expected abbreviation-to-name pairs. A concurrency test could start many threads behind a latch that all hit the accessor at once, then check that every thread sees the full map and the same instance. Such races are hard to trigger on demand, so that test is a guard against regressions rather than proof the fix works.